After recovering audio files, the app should show the same restore-result screen that the photo and video flows use. Today it opens a separate recovered-audio screen instead. The select-all box also stays checked after the task ends, even though nothing is selected any more. Users should see a consistent outcome screen, and the list should return cleanly to an unselected state after every recovery attempt.

Right now `onResult` in `AudioScanCallback` does one of two things when the result string is empty or not. On an empty result it starts `RecoveredAudiosActivity` with the file count under "value" and type 2. Otherwise it shows the failure path. After either outcome it clears the adapter selection and calls `adapter.c()`, a method whose purpose is unclear. The photo and video flows now go to a shared result screen keyed by "type", so audio should use it with type 2 and keep the same extras. `RecoveredAudiosActivity` remains as the browser for the restore folder.

Unchecking `selectAllBox` clears the selection as a side effect. If the box is unchecked before the task reads the selected files, the task could start with an empty list. The video confirm listener did exactly that, and the audio start path probably needs the same look. So I uncheck the box inside the callback, once the task has finished, just before `clearSelection`. I use `notifyDataSetChanged` to refresh the list instead of the opaque `c()`.

A test should check three things. An empty result launches the result screen with the selected count and type 2. Any result leaves the box unchecked, nothing selected, and the list refreshed. The task still receives the full selection.